The base fragment still sends its web views and the review-submission screen to the portal's redirect endpoint over plain HTTP, while the app is moving all of its API calls to HTTPS. These pages should load through the HTTPS redirect endpoint instead, the same way the other activities do. Otherwise they diverge from the rest of the app and may fail where cleartext traffic is refused.

In BaseFragment, three places build a redirect link by hand with an "http://" prefix. The first is jumpToWebView, which URL-encodes modularUrl with URLEncoder. The other two are the jumpToAddReviewAdd overloads, which use encodeUrl and pass the result to AsknewDetailActivity as "web_url". The rest of the app is being switched to "https://" for its redirect and API endpoints, and this fragment would be left behind. The fix is to change only the scheme of the redirect base in all three places. The host, the path, the encoding step and the wrapped target URL passed in by callers all stay the same.

A shared constant would be tidier, but each activity repeats its own literal, and the hosts differ between files. Folding them together would widen the change beyond a scheme switch, so I keep the edits local. I still need to look through the rest of the project for any remaining "http://" endpoint literals. Tests that check the last URL a web view loaded are being updated to expect the "https://" base. For this fragment, a test should check that jumpToWebView and both jumpToAddReviewAdd variants produce the HTTPS redirect base, with the encoded target appended unchanged.